The client code is hard to read in places. Local variables have opaque names such as hack1028Path, temp1 and temp2, status calls pass bare numbers, and there are redundant casts and throwaway temporaries. I want these cleaned up so the code says what it means, with no change in behavior.

In RAMURLArtifact's content lookup, the local that holds getPath() with a leading "/" is called hack1028Path. The name tells a reader nothing, even though the comment above it explains the purpose: the manifest builder's getArtifact expects that slash. RAMFolderArtifact has a local with the same name doing the same job. I'll rename both to manifestPath. It is purely a local rename. The StringBuilder construction, the getAsset().getManifestBuilder().getArtifact call and the cache name argument all stay as they are, so the lookup key is unchanged.

The same cleanup covers a few other spots. Casts that generic return types already make redundant can go. Temporaries that exist only to be assigned to a field can be inlined. temp1 and temp2 in OSLCAssetQueryBuilder become searchTerms and sortTerms. The magic numbers 2 and 1011 become named constants from IStatus and RAMStatusCodes, which I still need to confirm hold those same values. Existing tests should pass unchanged; nothing new is needed beyond confirming that the compiled behavior is the same.